In the select-documents screen's models tab, tapping a model's star sends the star request. If that request fails, for example because the server cannot be reached, the user sees nothing. The star just fails silently, and the error the view model produces goes nowhere. Other tabs, such as the pack search, already show a snackbar when their request fails. The models tab should do the same: a failed star should show the error in a snackbar at the bottom of the tab, so users know their action did not go through.

Right now ModelsTab collects the view model's state and builds the star action once with LoadModelReference. It lays out a Column with an optional LinearProgressIndicator above a LazyColumn of rows. Each row holds a star toggle and a PickerRow, and the list ends with nextPageItem. Nothing in this composable listens for errors from the view model. When the star call fails, whatever the view model emits is never collected or shown. That is why a failed star is invisible.

The view model exposes a `selectedModel` flow. The name is unclear for this purpose, but it is what carries the star's error events. I collect it in a LaunchedEffect keyed on the view model, and each emission goes into a remembered `mutableStateOf<PlSnackbarEvent?>`. For display I reuse the existing PlSnackbarHost. I construct it from the view model and that error state and call its Host(), so the snackbar looks and behaves like the ones elsewhere. I need to import PlSnackbarHost. PlSnackbarEvent and LaunchedEffect probably need imports too, unless the file already has them. DocumentsSnackbarHost is already imported and might look like the obvious choice. I'm using PlSnackbarHost because it takes exactly a view model plus an error state. I still need to check that its constructor takes those arguments in that order.

For the layout, I wrap the existing Column in a full-size Box and put the host in a child Box aligned to BottomCenter, so the snackbar floats over the list instead of pushing it around. While restructuring, I keep nextPageItem in the LazyColumn's content block, right after `items`, where LazyListScope items belong. Keying the LaunchedEffect on the view model restarts collection only if the view model changes. The same event may be emitted twice in a row. Whether assigning it again re-shows the snackbar depends on how PlSnackbarHost consumes and clears the state, which I should confirm.

A UI test should pin this down. Sign in, navigate to select_documents_fragment for the "cardio" team, and wait until "Paracetamol 1 g" shows. Then close the backend so the star request fails, click the first toggleable node, and wait up to 10 seconds for text containing "Failed to connect". That covers the whole path from the failed star through the view model's flow to the visible snackbar.